The login screen's discovery-document callback has not kept up with the rest of the sign-in flow. It still stores and reads the authorization state through an older holder type and API, while the activity and the token-exchange callback now use a different one. After discovery it also sets a "loading" flag on the UI state that the sign-in form does not have. Once discovery succeeds, the configuration should land in the same store the rest of login reads, and the sign-in button should become enabled.

When the discovery document arrives, the callback logs it, wraps it in a new AuthState and stores that through tag.authServiceHolder, typed as AuthServiceHolder and written with setConfiguration. It then sets uiState.loading to TRUE and calls notifyPropertyChanged(223). Later, in the branch that does not build the auth request, it reads the state back with getConfiguration and pulls the last registration response from it. The token-exchange callback reads and writes activity.authServiceHolder as AuthPrefs through getCurrent and replace. The activity imports AuthPrefs, so the field is probably that type now, and this file no longer matches it. The UI state class has no loading field, and id 223 belongs to signInEnabled. So the flag being set and the id being notified already disagree.

I'll type both local holders as AuthPrefs and use replace and getCurrent. I could wrap the old holder API in an adapter instead, but that keeps two names for one store. The comment here already relies on the else branch reading back what was just written, and the token exchange reads the same holder, so a single store matters. For the UI, I'll set signInEnabled and keep notifying 223, so the field and the id finally agree.

One edge case needs a look. A state built only from a discovery document probably carries no registration response, so the checkNotNull on getLastRegistrationResponse in the else branch could throw if that branch runs before registration. I'm not changing that ordering here. A test should pin two things: after a successful discovery, getCurrent returns the state carrying that configuration, and signInEnabled is TRUE with property 223 notified.